The online-doctor SOAP service addresses (finance, gateway finance and video chat) are hard-coded in WebServiceFunctions, so tests cannot point the app at a local server and always hit production. Each address should be overridable when tests run, while normal builds keep using today's production addresses unchanged.

Right now WebServiceFunctions holds DOCTOR_TURKEY_URL, QNB_URL and VIDEO_CHAT_URL as string literals in its companion object. URL starts out as DOCTOR_TURKEY_URL, and makeCall posts to URL, which holds the default address except while a video chat or limits call is running. Nothing lets a test redirect these calls. The Retrofit base URL and the image base URL are hard-coded in the same way, so I'll route all of them through one shared ServerConfig object in the util package. Each accessor reads a JVM system property and falls back to the current production string. That beats a constructor parameter or a build flavor because the companion-level vals can stay where they are and no call sites change.

One edge case: the companion vals are evaluated once, when the class first loads. A test therefore has to set its properties before WebServiceFunctions is touched, or it gets the production addresses. The Retrofit base URL still has to end with "/" for Retrofit. A test should check that each address falls back to its production value when no property is set, and that it takes the property value when one is set.